When a crafting procedure finishes, it writes the product into menu slot 9 with count 1. If slot 9 already holds an item from an earlier craft, that item is overwritten and lost. A finished craft should never destroy something the player already has.

Right now the completion branch builds an ItemStack of REN_SHOU_ZANG_SHENG_GU, sets its count to 1, and calls set on slot 9. It does this only when the player has a MenuAccessor menu open. It never looks at what slot 9 holds, so if the player hasn't taken out an earlier product, that stack is replaced and gone. I'll check getItem().isEmpty() on slot 9 first. If the slot is empty I place the item there as before. Otherwise I give it to the player with ItemHandlerHelper.giveItemToPlayer, which should drop it in the world when the inventory is full. I prefer this to merging into slot 9, because the existing item may be different or the stack may be full.

broadcastChanges stays in place. The same problem exists in the other completion procedures, such as XieLuoGu, BaDaoZhanGu, YuShouLingGu4 and Mugangu, so each gets the same guard, and every file needs the ItemHandlerHelper import. A test should start with slot 9 occupied and check that the old item stays there and the new item reaches the inventory. It should also check that an empty slot 9 still receives the product.